Switching between the All, Back and Lay radio filters on the current bets report should clear the search box, but the listener refers to a view id on the current bets binding that does not match the layout. Switching filters needs to keep dropping any typed search.

RadioFilterListener casts the host fragment's binding to FragmentReportCurrentBetsBinding. For each of allRadio, backRadio and layRadio it calls filterBets with the matching filter string and then empties the search text through a field named searchField. The search EditText in the layout is probably called searchEdit, so the generated binding has no searchField property and the listener does not line up with the layout. The simplest fix is to use the name the binding actually generates, searchEdit, in all three branches. Renaming the layout id instead would affect every other place that uses that view.

Other parts of CurrentBetsFragment are changing in the same pass. filterAll, filterBack, filterLay and allBets become internal, which makes them reachable from this listener. I still need to check that the layout id really is searchEdit. A test should select each radio and assert two things: the list is filtered to that kind of bet, and the search field is empty afterwards.